In the group info section, the composable lambda that supplies a question field's content is built from a class named StateUpdateAction. The name misdescribes what the class does. It should carry a name that says it renders question field content, so the code is easier to read and maintain.

In GroupInfoSection, the call to l3_2.b passes a composable lambda made by Y.b_2.b(-378143745, composer, ...). The object it wraps is a StateUpdateAction holding submittedState, value and the index 1. The slot it fills goes into the question field's rendering, so it draws content rather than updating state. The name StateUpdateAction points readers the wrong way, so I am renaming the class to QuestionFieldContent. The constructor arguments, the lambda key and every other argument to l3_2.b stay as they are, so behaviour does not change.

The rename is the smallest fix. Wrapping the old class or adding a parallel one would leave the misleading name in place. The class declaration in its own file has to be renamed too. I still need to search for other places that build StateUpdateAction, probably with different index values, and update them all. There is no new logic, so the check is that the project compiles and the question field looks the same as before.